On the home and 名师 tabs, when a list tab's view is rebuilt while its fragment stays alive (detached and reattached), the new list does not come back properly to page one with its rows. It should reopen at page one, showing a normal first page.

When the fragment is reattached, HomeFragment and TeacherListIndexFragment run onCreateView again. That inflates a fresh layout and calls initView, so lm_list becomes a new ListView. The fragment's adapter and currentPage survive from before. The new list probably never gets the existing adapter, and currentPage still points past page one after the user has loaded more. The next load would then ask for the wrong page. So in onCreateView I reset currentPage to 1 and, when adapter is already non-null, set it on the new lm_list. The first creation is unchanged because adapter is still null then. I keep the state that already exists rather than nulling it out and rebuilding from scratch.

The test needs more than one page, so it publishes 14 items. For both tabs, it waits for 15 rows, drags the refresh layout to load more until 18 rows, and scrolls back to the top. It then detaches and reattaches the fragment and looks up the new list. It waits for 15 rows again and asserts the adapter count is 16.